When the add-goods page is opened from the stock list, it starts empty under the fixed title "场内交易（添加商品）". The name, spec and unit have to be typed again and can drift from the stock goods they refer to. The page should arrive filled with that goods' name, spec and unit, locked against editing, and with a title that fits the caller. Opened the ordinary way, it should behave as it does today.

Today initViews only wires the shared TextWatcher to tvNum and tvPrice so that the total is recomputed. tvName, tvSpc and tvUnit always start blank and editable. initTitle hard-codes "场内交易（添加商品）". So when the stock adapter opens this fragment, the user retypes details the caller already has, and can mistype them so the trade no longer matches the stock goods.

I'll have the caller put "isStockGood", "goodName", "goodSpc" and "goodUnit" into the fragment arguments. I'll fill the three fields from them and disable the fields when isStockGood is true. I'll take the title from a "barTitle" argument, falling back to the old text. Missing keys give false and null, so the ordinary path stays blank and editable. That assumes getArguments() is never null here; I still need to check every caller supplies a bundle, or both initViews and initTitle will crash. A test should open the page from stock and check the fields are prefilled and disabled and the title is passed through. A plain open should still show the default title and editable fields.